The console has no way to open the context menu of a formula in the current goal, or of an expression inside it, or of several formulas. Users want a command for this. The menu should list the rules that apply, along with the rewrite lemmas of the unit's base and of the used specifications, so a chosen lemma can be applied by hand as in the graphical interface.

When a unit is loaded, LoadDevinfo builds the sysinfo with adjust_sysinfo_simpstuff(base, devinfodvg). That collects the simplifier, forward, cut and elimination rules of the base and the used specifications. It does not compute the context rewrite lemmas. So a rewrite menu for a place in the goal would have nothing to offer. An axiom such as pq : p(x) ↔ q(x) would never show up as an entry like "apply given rewrite lemma pq (right to left)".

I'll chain compute_context_rewrite_sysinfo(base, Nil) onto the adjusted sysinfo before it goes into Unitinfo. Doing it once at load time means the menus only read what is already there and don't rebuild it on every call. The Nil argument probably stands for no extra lemmas beyond the base.

The rest of the work sits elsewhere. The console needs to parse the new context command. The control loop needs to dispatch it to the existing single-path or multiple-path popup functions. Context needs real menus.

A test should run a specification through the console and check three things. The rewrite lemma appears in the menu and applying it turns q(d) ⊦ q(c) into q(d) ⊦ p(c). A path with no formula behind it gives the typeerror message. A place where no rule fits gives "No rule applies here."